The bean classes, including the generic Response wrapper, are annotated with a home-grown JSON field-naming scheme and serialized through an in-house helper. We want them to parse and serialize with Gson instead, keeping every wire name such as rs_code, rs_msg and data the same, so the custom JSON layer can be dropped.

Right now Response maps code, msg and data to rs_code, rs_msg and data with JsonField, and marks only msg and data with JsonExpose. StringUtils.toJsonString builds its output with JsonHelper. Moving to Gson means using SerializedName with exactly the same names on every bean, so the server contract doesn't change. I will also carry the exposure marking over as Gson's Expose on msg and data, leaving code unmarked, and update the comment to match. I'm doing this in every bean at once, and in UploadItem, where "url" maps to path, rather than adding an adapter between the two schemes.

Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. A plain new Gson(), like the one toJsonString will use, ignores it and writes code too. I still need to check whether JsonHelper honoured JsonExpose, and whether anything relies on that. Generic fields such as Response.data and the list items need a full Type at parse time, so the call sites need a look. Tests should round-trip Response and a few beans under the wire names, and check Expose behaviour with an exposure-only Gson.